Some activities cast list items to Serializable before putting them into an Intent. The cast adds nothing, and the import it needs is otherwise unused, so both cause warnings. I want these spots tidied up with no change in behaviour.

In the item click handler, ServeCategoryActivity builds a new Intent and puts `serveCategorysBean.getData().get(position)` under "category" with an explicit `(Serializable)` cast. It then calls `setResult(1005, intent)` and finishes. The element type probably already implements Serializable, so the cast is redundant and `putExtra(String, Serializable)` is chosen either way. Once the cast goes, nothing else uses `java.io.Serializable`, so that import goes too. CourseListActivity has the same pattern for "course", and I'll treat it the same way. I'll also do the other small tidy-ups nearby, such as a duplicated null check and the literal -1 where RESULT_OK is meant.

I still need to check that the bean's data class implements Serializable and not only Parcelable. If it implements both, the overload could become ambiguous, or the other overload could be picked, and the receiver probably reads the extra with getSerializableExtra. A test should check that the result Intent still carries "category" as a Serializable with result code 1005.